The test suite repeats the same small helpers in many test classes. One launches the app and waits for the Home feed's first cards, and another reads a TextView's text by id. These copies can drift apart. Every test should use one shared version, so the suites behave the same way and are easier to maintain.

Right now HomeFeedTest and HomePagingTest each have a private home() method. It calls launch(), finds R.id.rvHome, waits until the RecyclerView has children, and returns it. CardTapTest's firstCard() repeats the same steps inline. Since all of these extend AppTest, and AppTest already owns launch() and waitFor(), the Home wait belongs there as a protected launchHome(). A shared helper is better than keeping the copies in sync by hand, and the name says clearly that it launches the app. The private text(View, int) copies in FeedsTest, DetailTest and FavouritesTest also move up to AppTest, and BrandsTest, ExploreTest and CardTapTest replace their inline TextView casts with text().

Once this is done, the private home() in this class is deleted and homeShowsTheNewestDesignFirst calls launchHome(). Imports that are no longer used, such as TextView and RecyclerView, can go from the classes that stop needing them. I have to keep the wait condition exactly as it is, a child count greater than zero, so the tests behave the same. No new test is needed. The existing Home, paging and card-tap tests should pass unchanged, which shows the shared helper matches the old copies.